Eating a medicine pill applies or extends its effect, but the pill stays in the player's inventory, so one item gives unlimited doses. Eating a pill should use it up, one from the stack per dose, just as ordinary food is consumed.

In the Medicine item's eat-finish handler, func_77654_b, the code applies or extends the potion effect, 3000 ticks for a fresh dose. It then calls super.func_77654_b and returns the stack, but it never lowers stack.field_77994_a, so the pill count never changes. The fix is to decrement the stack size once per dose in that handler, before the super call. Whether the super call also changes the stack still needs a look, so that the count does not drop twice. I do it in the item itself and not in callers, so every path that finishes eating goes through it.

The existing test builds a stack of one pill and eats it twice to check that the effect extends. With consumption in place, it needs a stack of 2. After both doses it should assert that the count is 0 and that the duration is still 3000 - 32 + 3000. The tooltip check afterwards still runs against that now-empty stack.